The Dizi note-parsing helpers call library utilities through meaningless one- or two-letter names such as ConvertUtils.r, ConvertUtils.g, ConvertUtils.j and ArrayUtils.X1. A reader cannot tell what these calls do without opening the library, so the hex and bit handling in the date check, the hole-state check and convertNote is hard to review or trust. The same problem runs through the app's activities and fragments. The calls should use the utilities' real descriptive names so that the code says what it does. Behaviour must stay exactly the same.

Today these methods pull a hex payload out of a device reply. Each takes a substring between a marker ("F00208" or "F00103") and two characters before the first "F7". It turns the hex text into bytes with ConvertUtils.r, turns single bytes into bit strings with ConvertUtils.g, and converts the raw data array into hex with ConvertUtils.j. convertNote also reverses the split bit arrays with ArrayUtils.X1. The logic is sound, but the names hide it. Someone checking why split1[2] or split1[3] decides the result has to guess that g yields a bit string. They also have to guess that X1 reverses in place.

The fix is to call the same utilities by their descriptive names: hexString2Bytes, bytes2Bits, bytes2HexString and reverse. I am renaming call sites only. I am not adding local helpers or rewriting the parsing. Helpers would duplicate library code and could alter edge behaviour. The bounds stay exactly as they are. These include the start + 6 offset, the end = indexOf("F7") - 2 computation, the length == 8 and length == 3 checks, and bytes.length >= 3 in convertNote. The split on "" for single characters stays too. I should confirm that each new name refers to the same implementation, not merely a similar one. Points to check are that reverse works in place on an Object array and that bytes2Bits returns eight characters per byte. The per-index reads depend on both.

The same renaming has to happen wherever these library calls appear. This includes ConvertUtils.hexString2Bytes and the fragment calls in MainActivity, and the permission, BLE, RxView and Toast calls in the other screens. Otherwise the build will mix both forms. A test should feed known payloads to convertNote and the two boolean checks. It should assert the same hole lists and true/false results as before, including a reply with no markers, which returns null from convertNote.